The message classes no longer build against the updated proto runtime and debug-printing library. That library renamed its message interface methods, helper calls, writer and options methods, and moved the field printer to a different package. RemoteDisconnect, like the other message classes, still uses the old names. It needs to compile and behave exactly as before: same wire bytes, same parsing, same debug text. Nothing else depends on the old names.

RemoteDisconnect has no required fields, so its initialization check always returns true. When serialized, it writes 129 into field 1 as its type marker. For encoding, merging and debug output it calls into MessageUtil and FieldPrinter. Every one of these calls uses a name the runtime no longer has. The @Override methods isSet, encode and writeJson no longer match anything in the base interface, and the same is true of MessageUtil.encodeMessage and mergeMessage, the writer's writeTypeId, the options' isCompact, and the printer.FieldPrinter import. I could leave forwarding shims in the runtime instead of updating each class. But the annotations would still fail against the renamed interface, and the sibling classes are being moved to the new names the same way, so I update this class in step with them. The logic stays as it is: the asClass check, the exception text, and the placeholder "..}" output.

The risky part is that renames can hide changes in meaning. I still need to confirm that writeInt32(1, 129) produces the same bytes that writeTypeId did. I also need to confirm that isWildcard means what isCompact meant, and that MessageUtil.appendTo encodes the same way encodeMessage did. A test should pin four things down. An empty RemoteDisconnect reports that it is initialized. Its encoded form carries 129 in field 1 and round-trips through mergeFrom. Its debug string begins with "RemoteDisconnect{" and collapses to "..}" under the wildcard option.